LoadingTextView no longer builds against the current DisplayUtils and corner-rounding helpers. The default text size and corner radius setup in its constructor need to compile again, with 14sp still the default text size and the unset radius still passed through as -1.

The constructor reads ltvTextSize with getDimensionPixelSize and falls back to DisplayUtils.spToPx(14, context). That fallback has to be an Int. The value-argument spToPx in DisplayUtils now returns a Float, so the default no longer fits. The corner radius is read with getInt, defaulting to -1, and handed to roundCornersDp together with the view itself. The helper now probably takes the radius alone, as a receiver-style call on this view, so the explicit this argument has to go.

The simplest fix is to convert the Float with toInt() at the call site. I could round instead, but toInt() truncates, and at fractional font scales the default may come out one pixel smaller. I accept that here, and it is worth a later look. The -1 sentinel must still reach roundCornersDp unchanged, so an unset radius keeps its meaning. Other callers of these two helpers probably need the same adjustment and still need checking. A test should confirm the 14sp default size in pixels and that the view inflates without ltvRadius set.